Turning the avatar setting on or off does not show or hide the teacher's camera in the classroom player. The settings screen also cannot read back whether the avatar is on. After a user allows mobile data on the no-Wi-Fi prompt, the retry should resume cleanly.

Right now `ClassRoomPresenter.checkAvatarStatus` forwards to `audioAndVideoSpeakPresenter` and `discussPresenter`. The discussion area does not own the teacher camera, the player does. So I am pointing the second call at `classPlayerPresenter` and giving it a `checkAvatarStatus` that calls `view?.updateTeacherCamera` with the user's choice. The player needs a way to read that choice, so I am adding `isShowAvatar` on the room presenter. It reads the model's new `isUserOpenAvatar`, which uses the same per-user session key that `setIsUserOpenAvatar` writes. What `session.getBoolean` returns for a key that was never written still needs a look. Probably it is false, which would hide the camera by default.

The activity also moves from `getPlayerManager()` to `classPlayerPresenter` for login state, mobile-network permission, background play and server switching. It calls `retryPlay` and `isShowAvatar` on the presenter, so both must exist there. `retryPlay` stops the network-change registration through `view?.updateNetworkRegister(false)` and re-checks the speak area's avatar. Mobile data is already allowed before `retryPlay` runs, so the no-Wi-Fi check should not block playback again.

Tests should pin down three things. Toggling the setting updates the teacher camera through the player presenter. `isShowAvatar` reflects the stored per-user value. A retry unregisters the network listener.